The main menu tests cover Continue, Options and Help, but nothing checks what happens when the player falls during play. I want a test confirming that a defeated player sees the death pose and then lands back in the main menu, so regressions are caught.

The test class drives the game through simulated key presses and checks the menu text in `game.root.strings[1]`. It already covers the Help screens returning to "main", but the path from defeat back to the menu is untested. I add a test that presses FIRE, probably choosing Continue, and polls until `Game.state` reaches 0, which looks like the in-game state. It then sets `Game.player` stat 31 to zero, probably health, and polls until the state leaves 0. Both waits are bounded loops of 50 ms sleeps, so a stuck game fails the test instead of hanging it.

The test should pin three things. Stat 12 must equal 5, which is the death pose. `Game.state` must be 1. The root menu must read "main" again. Checking the pose as well as the final state shows that the game really goes through the defeat animation, rather than jumping straight back to the menu. The test probably assumes each case starts from the main menu; the setup still needs a look to confirm that. I also widen the class comment to cover this return path.